The browse screen no longer matches the rest of the app. The API client, the shared auth-header and page-range helpers, and the image loader's options now go by other names, and the browse code still uses the old ones. Several list fields also come back less strictly typed than the card-building and filter-pill code expects. Nothing should change for viewers: cards, filter pills and the continue-watching shelf should look and behave as they do today.

Something is also missing. When a card action such as marking an item watched or changing a favourite changes what the list should show, the grid has no way to reload. The screen should refresh after such an action, and focus should stay on the same card where it can.

The browse fragment builds its cards in `toCards`. A `PagedSeries` or `PagedMovies` result becomes `QuicksilverCard`s, using the first genre for the card meta. The genre and year pills cycle through `cachedFacets` with a null "all" entry at the front. The continue-watching shelf builds its poster image with a blurhash placeholder and no fade-in. All of this is written against names that have moved. The client type is now `api.ApiClient`, and the `authHeaders` and `pageRange` helpers now sit on `QuicksilverUtils`, where the page-range one is called `calculatePageRange`. The image builder takes `blurHashWidth` and `crossfade` rather than `blurHashResolution` and `animate`.

I don't want to rename every use site in this file, so I'll alias the imports: `ApiClient as MediaServerClient` and `calculatePageRange as pageRange`. The detail fragment is handled the same way, so both stay consistent and the change stays small. The image arguments are named parameters, so those two simply get their new names. The values don't change: a blurhash width of 16 and no crossfade.

The typing problems come next. `result.items` and the facet lists probably come back as raw or star-projected lists now, so `item.images` and `item.genres.firstOrNull()` won't resolve to `String?`. I'll cast `result.items` to `List<Series>` or `List<Movie2>` inside the matching `is` branch, and cast the first genre to `String?`. For the pills, the facet lists get cast to `List<String>` and `List<Int>`. In Kotlin, `as` binds tighter than `+`, so the cast applies to the facet list before it is appended to `listOf<String?>(null)`. The cycling logic itself doesn't change: with [null, A, B], pressing on B gives (2 + 1) % 3 = 0, back to null, and an unknown current value has index -1, so it lands on index 0, which is null. These casts are unchecked. A wrong element type would only fail when an element is read, so they are only as sound as what the client actually returns. That probably still needs a look in the API layer. `super.onCreateView` is now typed nullable, and the grid fragment always returns a view there, so I'll assert non-null rather than thread a nullable `base` through the rest of the setup.

The new behaviour is a public way to reload after a card action. The fragment already has a `pendingRefresh` flag with `RefreshRequests.REQUESTED` and a `loadFirstPage()` path, so I'll reuse them instead of building a separate reload. The new method sets the flag and, if `view != null`, calls `loadFirstPage()` straight away. If the view is gone, for example because the fragment sits on the back stack behind a detail screen, only the flag is set. The existing lifecycle handling of `pendingRefresh` probably picks it up when the view comes back; I still need to check that. Keeping focus on the same card should come from the existing focus-restore logic around `state.pendingFocus` and `focusContent()`, not from new code here. I'll confirm that still holds when a reload is requested after the user has navigated.

Whatever issues card actions needs to call this method; that code lives elsewhere. The other fragments and the catalog helpers move to the new names in the same change, so the build only comes together once they all agree.

Tests should cover a few things. Calling the reload with a live view triggers a first-page load, and calling it with no view only sets the request. The genre and year pills still wrap back to "all" at the end and from an unknown value. Series and movie cards still get the first genre as their meta genre. Shelf posters still load with a 16-wide blurhash and without crossfade.